The preview loader in AdVideoView's setPreview is written against short, unclear names such as b_2.D, q, x0, E1, g1 and p instead of Glide's public API. Nobody can tell what it requests or how it displays. It should read as plain Glide calls with the same loading behaviour.

setPreview builds a request from the view's context for previewUrl. It applies -1 to two option calls, then a scaling option, then a transition built from f.f.a.p.q.f.c_2 with h(). It loads into a DrawableImageViewTarget on previewImage, which overrides p(SizeReadyCallback) only to call super. The ImageLoader changes in the same effort map D to with, q to load, x0 to placeholder, x to error, i to centerCrop, h to crossFade and the final terminal call to into. So I read this chain as with, load, placeholder(-1), error(-1), centerCrop, a DrawableTransitionOptions crossFade transition, and into. By the same reasoning the overridden p is getSize.

I am keeping the behaviour exactly as it is: the -1 resource ids, centerCrop and the crossfade all stay. The trivial getSize override stays too, even though it only delegates. Whether -1 is a sensible placeholder is a separate question. I use fully qualified names for Glide and DrawableTransitionOptions, as the other files do, so the imports stay as they are. A test should check that a preview URL still loads into previewImage center-cropped with a crossfade, and that size resolution still passes through the target's getSize to the base class.